The Robolectric screen helpers used by the home, user and scanner tests can only reach screens in narrow ways. They launch the app, follow a route, click a known view and read a list row. New tests need to open home-grid items by their visible label, such as "我的入柜" or "手机投递". They also need to feed a code to the scanner screen, since there is no camera, and to look up fragments nested inside other fragments. Separately, the first launch in a test process sometimes still returns the splash screen instead of home, which makes home-based tests flaky.

Today `home` puts an Android id into Settings.Secure and returns whatever `StartApp.launch(server, "", true)` lands on. On the first start in a process, the splash activity can stay up longer than the runner's quiet time. The caller then gets a `SplashActivity` rather than the home page, and every test that goes on from `home(server)` breaks. I'll keep calling `StartApp.follow` while the current screen is still a `SplashActivity`. I'll cap that at 5 attempts so a splash that never moves on ends the loop, and the later class assertion in the test fails instead of hanging. Checking with instanceof keeps the normal path unchanged: when launch already reaches home, the loop never runs.

The new tests reach screens through home-grid items that probably have no stable ids of their own, only labels. So I want a text-based tap. `find` walks the view tree depth-first, skips any view that is not VISIBLE along with its children, and matches a TextView whose text is content-equal to the label. The label usually sits on a child TextView and the click listener on its container. So `tap` climbs from the match to the nearest clickable ancestor, stopping when the parent is no longer a View, and then uses the existing `click`, so the next screen is followed the same way. When nothing matches, the assertion message should list the texts actually shown, using `StartApp.texts`, so a failure explains itself. I'll add an overload that takes a root view, so callers can search inside a dialog or sub-tree.

Scanning is harder because the camera is a device. Rather than faking a camera, I'll do what the decoder does. For every fragment on the activity that implements `LaserScannerView.ResultHandler`, I'll call `handleResult` with a single-element list holding the code and a null second argument, then follow the screen. That relies on the scanner fragment tolerating null there; this probably holds for this path and needs a look. Only top-level fragments are checked, which should be enough for `ScannerMainActivity`.

Some tests need a fragment nested under another fragment, for example a pay-failure fragment inside the waybill detail. `fragment(screen, type)` searches the support fragment manager recursively. At each level it takes the manager's fragments in turn, checking each one and then recursing into that fragment's child manager before moving to the next, and it returns null when nothing matches. Both `scan` and `fragment` cast the screen to FragmentActivity, which is fine for these AndroidX screens.

Tests should cover these paths. `tap(home, "我的入柜")` should lead to a list whose row opens `LockerWbDetailActivity`. `tap(home, "手机投递")` should land on `ScannerMainActivity`, and scanning a deviceCode JSON there should reach `CabinetMainActivity`. A missing label should fail with the list of visible texts. And `home` should return the home page even on the process's first launch.